DrawingUtils still configures image requests with the old builder calls for the default and fallback images, which the request API is moving away from. It should use that API's placeholder and error options, so a loading image still shows its default and a failed load shows its fallback.

Right now, when a fallback image is given, the code may round it into a BitmapDrawable built from cornerBitmap. It then attaches it with withFallbackImage. The default image goes in unrounded through withDefaultImage, and only the rounding transform, ImageTransformation with DeviceInfo2.scale(cornerRadius), depends on cornerRadius. The request type is moving to the usual placeholder/error names, so these calls need to follow. The default image shows while loading, which maps to placeholder. The fallback is for a load that fails, which maps to error. I keep the four branches and the rounding logic as they are, so only the method names change.

One edge case needs a check. If the library treats a null or empty url differently from a failed load, the error drawable may no longer cover that case the way the old fallback did. Callers such as VodCardBindingImpl and ProductDetailBinding now call loadImage, so any other callers of the old name probably need the same update. A test should pin down three things. The placeholder stays unrounded while the image loads. The rounded fallback appears on error. The transform is applied only when cornerRadius is non-null.